The array helpers in TypeMap are called setArrayDimension and setParameterizedArrayDimension, yet neither sets anything: each walks a type and returns how many array levels it has. Callers like FieldInfo read as if they were mutating state, which is misleading when tracing how arrayDim gets filled in. I want these helpers to have accessor-style names that say they compute and return a dimension. Their behaviour stays exactly as it is, and every caller and the TypeMap test move to the new names.

Both TypeMap helpers are pure queries. setArrayDimension counts how many times a Class can be unwrapped with getComponentType. setParameterizedArrayDimension peels GenericArrayType layers and then adds the Class dimension of whatever it finds underneath. FieldInfo assigns their results straight to arrayDim in the constructor branch for generic arrays and in the isArray branch for plain fields. It also does this in three places where a GenericArrayType is unwrapped before the actual type arguments are read. The "set" prefix is the only problem. It suggests a side effect that does not exist.

I am renaming them to getArrayDimension and getParameterizedArrayDimension. That fits the neighbouring getArrayType and getParameterizedArrayType, which already pair with them at most call sites. I am not adding deprecated aliases under the old names. These look like internal helpers, so a clean rename is simpler, but I still need to search the project for any other callers of the old names before dropping them. The internal call from the parameterized version to the Class version has to be updated too. The cast of the generic component to Class in FieldInfo, which its own comment notes can fail, stays as it is. It is outside this rename.

Nothing about the logic changes, so the existing TypeMapTest case only needs the new names. It should keep checking that long[][] gives 2, that a non-array String gives 0, and that a generic List array field gives 1. The last check is the one that exercises the GenericArrayType counting.